The purchase-request and supply-offer publish forms each carry their own copy of the media upload logic. Picked files go to the file store one after another, come back with their links as paths, and the first failure is reported. The two copies differ only in the storage key prefix. The purchase-request and supply-offer report forms now need exactly the same upload. I want one shared behaviour that every form uses, with only the key prefix varying per form. A fix or change should then land everywhere at once, and no form should quietly drift from the others.

Today `DemandOrderPresenter.uploadImages` hands the already-linked `ImgsListBean` pictures straight back through `onImagesSelected`. `uploadMedias` starts a recursive `uploadFrom` that takes each `LocalMedia`'s available path and builds an object key from "androidFiles/demand", `System.currentTimeMillis()`, the index and the file suffix. It uploads through `OssServiceUtil` to "example-bucket". On success it adds a fresh `LocalMedia` carrying the URL as path and the original mime type, then moves to the next index. On failure it calls `onComplete(message)` and stops. `SupplyPublishPresenter` holds the same code with "androidFiles/supply". The report presenters would have needed a third and fourth copy with "androidFiles/report".

These presenters extend `BasePresenter` with different view types. Pushing the upload into a shared base class would bend that hierarchy for a bit of logic that touches no view at all. The only input that varies is the key prefix, so I'm pulling it into a package-private, non-instantiable helper with static methods that take the prefix as a parameter. Each publish presenter keeps its public `uploadImages`/`uploadMedias` signatures as one-line delegations, so callers don't change. The helper lives in `app.home.presenter`, so I still need to confirm that `DemandOrderPresenter` sits in that package too. `ArrayList`, `AppInstance` and `OssServiceUtil` imports become unused here and go.

Behaviour has to carry over exactly. An empty list calls `onMediaListSelected` right away with an empty list. A path with no dot gets an empty suffix. A mid-way failure reports only the message and never delivers the items already uploaded. Order and mime types are preserved, and the bucket stays the same. A test should cover each of these with a stubbed uploader, and check that each form's key starts with its own prefix.